On the contents screen, a server reply that is not a 200 is handled as a success. The body is probably empty, so the screen can crash or be left blank with no message. When the request fails outright, the error dialog appears but the loading bar keeps spinning. Also, if the user switches to the PDF or video tab before the contents arrive, that tab is not filled and the search works on the wrong list. Every failure should hide the loading bar and show the usual loading error, and a tab chosen early should get its list.

In getContenuByIdNiveauAndIdDiscipline, the lists are reset and the request is sent. onResponse hides linear_progress and then assigns response.body() to contenus with no status check. It loops over that list to fill contenuFilteredVideo and contenuFilteredPdf, and finally calls updateList with the full list only. For a non-2xx reply, Retrofit probably gives a null body, so the for-each would throw. onFailure shows the dialog but never hides linear_progress.

My fix is to check response.code() right after hiding the progress. If it is not 200, I show the same erreur_lors_du_chargement dialog and return. contenus then stays the empty list created before the request, which keeps later code safe. I use an early return rather than wrapping the whole body in an if, because the success path is long. In onFailure I hide linear_progress before the dialog. For the tabs, updateList still runs first, as it does now, for the default all-contents tab. After it, I check tablayout.getSelectedTabPosition(). For position 1 I call updateListPDF with the PDF subset, and for position 2 I call updateListVido with the video subset. I keep tab 0's behaviour unchanged. The comment above the reset should say that replacement only happens on a 200.

The same gap exists in the discipline and library loads of the level screen and in the registration and contact submits. Those should also dismiss their progress and show the error on non-200 replies, so the app behaves the same everywhere. Tests should cover several cases. A stubbed error status should end with the error dialog, the progress hidden, and no crash. A closed server should end with the progress hidden. A PDF or video tab selected before the reply arrives should end up with that filtered list showing.